The Tracker that the app module binds in the root scope is not the one that records user traits. Code asking for a Tracker should get the user-traits tracker, built with the analytics tracker and a session handler that is only looked up on first use. That way trait updates reach analytics and creating the tracker does not force the session handler to be resolved early.

Today AppModuleDefinition registers Tracker in the root scope with TrackerFactory.INSTANCE as its definition, using kind 2, which is probably a per-request factory. SessionTrackerFactory now returns the user-traits tracker. That factory asks for AnalyticsTracker during the call and wraps the SessionHandler lookup in a lazy with LazyThreadSafetyMode.NONE via SessionHandlerLazy. So the fix is to point the Tracker binding at SessionTrackerFactory.INSTANCE. The qualifier, the null secondary argument and kind 2 stay as they are. I could instead rewrite TrackerFactory to build the same object, but that would duplicate a factory that already exists and already defers the session handler, so I reuse it.

I still need to confirm that the type SessionTrackerFactory returns is assignable to Tracker; otherwise resolution fails when Tracker is requested and the object is cast. The deferred SessionHandler is what keeps construction from pulling it in too early. Because the lazy uses NONE, a tracker shared across threads could resolve the handler more than once; with a factory binding each consumer probably gets its own instance, but that needs a look. I should also check whether anything else still uses TrackerFactory once this binding moves off it. A test should resolve Tracker from the root scope and assert it is the user-traits tracker. It should also check that AnalyticsTracker is resolved at creation and SessionHandler is not resolved until it is first used.